The string helper class in the tools package is called StringUtils2. The name is awkward and reads like a leftover duplicate, so people reaching for the null-tolerant string helpers (valueOf, textOf, toSafeString) have a hard time finding or trusting it. We want the helper to live under the clearer name StrUtils. Every caller across the app, including the mail detail bean, the attachment and OCR model views and the theme list adapter, should use that name. Behaviour must not change at all: the same values should come out of every map lookup as before.

The mail detail bean converts raw map entries into strings through StringUtils2.valueOf almost everywhere. It does this when it finds the entry whose "type" is "2" and returns its "id". It does it when it filters receivers by comparing "mail" against getMailAccount(), and when it sums "attachmentSize" through NumberUtils.toLong. It does it again when building an AttachmentInfo with its fallbacks: "code" then "url", "extension" then "suffix", and "size" then "attachmentSize" then "fileSize". Finally, it uses it to build the receiver and cc display lists, which prefer "name", fall back to "mail", and skip entries that have neither. None of that logic is wrong. The only problem is the class name it depends on.

The need is a rename. The helper is becoming StrUtils with the same static methods. Every file that imports StringUtils2 has to switch its import and its call sites. Leaving a deprecated StringUtils2 shim that delegates to StrUtils is one option. I'd rather not keep two names for the same thing, because the confusion is the very thing being removed. So I'm changing the callers directly and keeping the method names: valueOf, textOf and toSafeString stay exactly as they are.

In this bean the edit is purely mechanical. I swap the import and replace each StringUtils2.valueOf with StrUtils.valueOf, touching none of the surrounding conditions. The TextUtils.isEmpty checks, the continue branches in the receiver and cc loops, and the order of the size fallbacks all stay identical. Because valueOf is what turns a missing or null map value into something isEmpty can test, StrUtils.valueOf has to behave identically for null, for numbers and for strings. I need to confirm that in the renamed class rather than assume it. The comment claiming getMailAccount() never returns null is unaffected.

Other callers follow the same pattern. ModelAttachmentView uses toSafeString for the "000" image type, the "add" placeholder and the image code list. BModelOcrView uses valueOf for its emptiness check and textOf for the value passed to queryLetter and getViewByArea. ThemeCommonAdapter uses valueOf for refType, finishType, secretType and readFlag. More files change beyond these. I still need to search the project for any remaining StringUtils2 reference, including fully qualified uses, reflection or proguard rules, because any leftover will break the build once the old class goes away.

Edge cases are about values, not names. Null map entries, numeric sizes stored as Long or Integer, and empty strings must all produce the same strings through StrUtils as they did before. Otherwise attachment sizes, the fallback to "url" as the download code, and skipped receivers could quietly shift. Serialization of MailBoxDetailBean is unaffected because no fields change.

A test should pin down these behaviours through the renamed helper. Run mapToFileBean with an empty "code" and a present "url" and check the code and url. Drop "size" and "attachmentSize" and check that "fileSize" is used. Sum mixed numeric attachment sizes. Check that a receiver with an empty name but a mail yields the mail, and that one with neither is skipped. Plus, a unit test of StrUtils.valueOf on null should confirm the result is one TextUtils.isEmpty treats as empty. The project must also compile with no StringUtils2 left.